The door-opening history list misbehaves when paging. If the last row becomes visible again while a page is still loading, another page is requested, so pages get skipped or appended twice. If a page request fails, the page counter has already moved on, and the next scroll skips that page. Pull-to-refresh empties the data without telling the list right away, so it can show stale rows until the reply arrives. Paging should stay consistent in all three cases.

Right now onLastItemVisible increments mPage and calls requestData every time the last row shows, with no check for a request already in flight. The handler dismisses the progress bar, ends the refresh animation, and only touches the list when msg.what is 0. So a failed reply leaves mPage advanced past a page that never loaded. On pull-to-refresh, mPage goes back to 1 and mDataList is cleared, but the adapter is not notified until a successful reply comes in.

I'll keep a plain counter of outstanding requests. requestData increments it just before DataUtils.HttpGetRequest, and handleMessage decrements it first thing, guarded so it never goes negative. onLastItemVisible returns early while the counter is above zero. I use a counter rather than a boolean because pull-to-refresh can still start a request while another one is pending. A boolean would be cleared by whichever reply came back first, while the counter only reaches zero when every reply is in. I'm assuming the handler gets exactly one message per request; that needs checking in DataUtils, because an extra or missing message would throw the count off.

On any non-zero msg.what with mPage above 1, I step mPage back by one so the same page is asked for again next time. The refresh path never rolls back, since it stays at page 1. The refresh listener also calls mAdapter.notifyDataSetChanged right after the clear. Tests should check three things: a second last-item event while a load is pending requests nothing; a failed page 2 leaves mPage at 1; and refresh empties the visible list at once.